The fake bike server delivers push messages without knowing who they are for. A ride-end push from another user's bike can therefore hit the signed-in home screen. Pushes should reach only their user, and a user's real name from sign-in should show up in the app.

Right now the test server's pushSender is a Consumer<String>. It carries only the message body, so every push goes to whoever is signed in. A new PushTest case has a second user unlock and lock a bike. For it, the server has to say which BikeServer.User a push belongs to, and the app side has to drop pushes meant for someone else. I am widening pushSender to a BiConsumer<BikeServer.User, String> rather than filtering by bike number inside the app hook, because the server already knows the rider and the bike number would not tell us whose account it is. Every place that saves or swaps pushSender has to change too, and UnlockTest is one of them. It stashes the sender in a local, nulls it and probably restores it afterwards, so its local type must follow.

The new test should check three things after another user's ride ends. The cycling layout stays hidden, no activity is started, and is_start_cycling is left as it was. Alongside this, sign-in should carry the user's name. MobileAuthenticationModel gains setName, and AuthenticationTest checks that user_name and PersonalInformationActivity show "王小川".